The shared helper that every menu control uses is named as if it only deals with images. In practice it also reads strings, colors, booleans and signed or unsigned integers from the .menuex stream, converts packed colors, and supplies the screen scale factors. Anyone reading TabHeader, Control, ProgressBar or ToggleIconControl gets the wrong idea of what the class is for. The javadoc even sends readers to it for the base-block layout. Please give it a name that matches its role in menu loading and painting. Nothing about loading or drawing should change.

In TabHeader the helper does far more than image work. The measuring code takes icon width and height from it, plus the height of the middle tile. The paint routine uses it to turn the fill and border values into colors, tile the middle image across the header, draw the left and right caps and the icon, and get image sizes for centring. The load method reads the whole header record through it: the text, the style index, three palettes, six colors, eight image ids, the alignment, icon gap, paddings, minimum and maximum sizes, and two trailing booleans whose values are discarded. Control reads its base block the same way and gets scale factors from the same class in resolveMargins. ProgressBar and ToggleIconControl follow the same pattern.

The problem is only the name. Most of the calls at these sites are stream decoding and scaling, not image handling. Control's doc comments send readers to "ImageUtil" for the layout of the base block, which is a strange place to look for a file format. The class is really the menu format's reading and drawing toolkit, so I'm renaming it MenuUtil. That name says what it is for without promising anything about images in particular.

I did consider splitting it. One class would keep the image drawing and sizing, and a new reader class would take readString, readSigned, readUnsigned, readColor and readBoolean. That touches every one of these call sites anyway, and it puts a single .menuex read contract across two classes. It also invites arguments about where toColor and the scale getters belong. A forwarding class under the old name would keep stale references alive without anyone noticing, and everything that calls it lives inside the project, so there is no outside user to protect. A straight rename is the smallest change that fixes the naming, and it leaves a split open for later.

Behaviour must stay exactly the same. I'm changing method receivers only, never arguments, and the order of reads in each load method must not move by a single call. TabHeader's load has to read the same 2-byte signed ids and 1-byte unsigned palettes in the same sequence, including the two booleans read at the end and discarded. The widths passed to readSigned and readUnsigned stay as they are. Every method name on the class also keeps its current signature, so callers only swap the class name.

The rename reaches beyond this file. Control's javadoc mentions of the class need updating along with its code, and so do ProgressBar and ToggleIconControl. Every other control, the resource cache and anything else in the project that references the old name has to be switched too. I still need to search the whole tree, comments included, for leftovers, and probably check whether any build or packaging configuration names the class explicitly. After that a clean compile is the first check, since any missed call site fails to build.

For tests, the useful thing to pin down is that loading a known .menuex sample produces identical control state before and after the rename. For a TabHeader that means the same text, palettes, colors, image ids, alignment, paddings and min and max sizes, with the stream position left in the same place for whatever reads next. A paint comparison on a header with an icon, a tiled middle and border colors set would confirm that drawing is unchanged too. A search asserting that the old class name appears nowhere in the source completes the checks.